The code that scales a cover amount by the number of copies is copied into several screens: order insure, order info, product, and policy query. Each copy is the same regex-and-multiply block. If one copy gets a fix and the others do not, the screens will show different totals for the same product and count. There should be one shared behaviour that every screen uses. The visible output should not change.

Today each screen builds its own Pattern for "\d[\d,]*(\.\d+)?" and runs the same steps. It finds the first number in the amount text and strips the commas. It parses that number as a float and multiplies it by the count. Then it splices the result back between the surrounding text, so "10万元" at 3 copies shows "30.0万元". If the text has no digits, it is shown unchanged. OrderInsureActivity already has two such copies, in showProductRange and a later list loop, with a comment saying they must match. That is the duplication that leads to drift. I'll move the logic into a static helper on CommonUtils, since that class already holds money-formatting helpers. Each call site then becomes a single setText with the amount and the count. The Matcher and Pattern imports in the callers can probably be dropped if nothing else uses them there. That needs a look per file. A shared precompiled Pattern would avoid recompiling on each call, but keeping the compile inside the helper keeps the behaviour identical and the change small.

The behaviour must stay exactly as it is. That includes the float formatting ("30.0" rather than "30") and comma removal ("最高1,000元" ×2 gives "最高2000.0元"). Only the first number is multiplied, and text without a number is returned as given. A test should pin those cases down, plus a decimal input like "1.5万" and an amount with two numbers, where only the first should change.